CourseData is declared Serializable, but it holds an android.graphics.Rect, which is not serializable. Writing a course (for example into an Intent extra, a Bundle or an object stream) fails with NotSerializableException. Course objects need to serialize and deserialize cleanly, and the display range must survive the round trip with the same coordinates.

Today CourseData implements Serializable and has a plain field showRange of type Rect. The constructor creates it once, and setShowRange changes it in place, so getShowRange always returns the same object. Rect does not implement Serializable, so default serialization of a CourseData throws as soon as it reaches that field. I can't change Rect, and swapping the field for my own serializable type would ripple through every getShowRange and setShowRange caller. So I'll mark showRange transient and add private writeObject and readObject methods. They call defaultWriteObject and defaultReadObject for the other fields, then write and read left, top, right and bottom as four ints in a fixed order. readObject builds a fresh Rect, which keeps the "one Rect per instance" rule after deserialization. I'll update the field comment to say that.

writeObject assumes showRange is non-null, and that holds because the constructor always sets it. The stream format changes, but any older stream would have failed to write anyway. There is no serialVersionUID in the class that I know of, so I should check that. A test should serialize a course with a non-trivial range, deserialize it, and assert that all four coordinates match, along with the other fields such as roomName and the dates.